The startup tests check only the basic launch and the hand-off to settings. Two startup behaviours have no coverage. On a large landscape tablet the main screen should show the tablet version of the logo, not the phone one. On a machine with the IdPos card reader, startup should recognise that hardware and record the IdPos machine type. A regression in either would go unnoticed. Both outcomes need tests that run without a real device.

Today the startup tests launch the main activity through `start()` and check that settings open in mode "0". Nothing checks which logo the `R.id.logo` ImageView shows on a tablet, and nothing checks the machine type stored under the "MachineType" preferences after detection. Along with this, detection gains types 11 to 13, which have no entry in the device list, and `SettingsActivity` must stop overwriting them from the spinner. So I want the existing detection paths covered too, starting with the IdPos case.

For the logo I use Robolectric's `@Config(qualifiers = "xlarge-land")` instead of faking the screen size in code. Comparing resource ids on a drawable is awkward, so I compare the bitmap width of the `BitmapDrawable`. `main_cyt_pad` is 480 pixels wide and `main_cyt` is 240, so a width of 480 proves the tablet image was chosen.

For detection I build a temporary directory containing an empty `dev/ttyS1` and set the "device.root" system property to it. I still need to confirm that the detection code resolves device paths against that property. The test then asserts that `SharedPreferences2Obj` holds `Integer.valueOf(5)` for "type". The property must be cleared in a finally block, or a failure would leak the fake root into later tests. The temp directory itself is left behind, which is harmless. A matching test in the settings tests, using `dev/ttyS3` and a serial-number override, should cover the new type 11 and its printing.